The update-feed adapter builds image addresses and picks image-loading options using several overlapping names for what is probably the same base address and the same display settings. Other screens (the older update list, university and major pages, case details, the launch ad) each use yet another alias. This makes it hard to know which base address is actually in effect, and if the server address or caching behaviour changes, some screens could be missed. The feed and these screens should all build image addresses from one source and load images with one shared set of options.

Right now this adapter prefixes each relative image name in an update with Constants.IMAGE_URL_PREFIX. It does this in the expanded/collapsed layout path, in the grid path, and for the avatar. It then loads images with two different option sets, Constants.LOAD_IMAGE_OPTIONS for the measuring loadImage calls and Constants.DISPLAY_IMAGE_OPTIONS for displayImage on the single-picture view. Elsewhere in the project the same job is done through IMG_URL_PREFIX, IMAGE_BASE_URL and gr, with options named IMG_LOAD_OPTIONS, IMG_DISPLAY_OPTIONS and IMAGE_OPTIONS. These all probably point to the same place, but nothing forces them to stay in step. A change to one could leave part of the app requesting images from a stale host or with different cache behaviour.

I'm settling on Constants.imgUrl as the single base address and Constants.IMG_OPTIONS as the single option set. UnivActivity already loads with IMG_OPTIONS, so it is an established name. I could keep the aliases and have them delegate to one value, but that keeps five names alive for one idea and invites new code to pick any of them. Pointing every call site at one name is cleaner. Using one option set for both loadImage and displayImage assumes the split between load and display options wasn't doing anything distinct, like different decoding or caching for the size-measuring load. I still need to check that against how the old option objects were built before I remove them.

The behaviour around the URLs should stay as it is. The avatar path still prefixes only when the head is non-null and doesn't start with "http", so full URLs pass through and null still reaches loadCentercropCircleImage unchanged. The layout path still runs only when getImg() has entries and useImgLayout is false. The grid path can still receive an empty list for zero images. The single-image branch still picks urls.get(0). Only the prefix and the options object change. The same swap applies in UpdateAdapter, FormMajorActivity, AllSimpleVipCaseDetailActivity, UnivActivity and MainActivity. In UnivActivity I'm also renaming the year default lookup to YEAR_OPTIONS while I'm in there. Once every caller has moved, the old constant names in Constants can go. A project-wide search for them should come back empty before that.

A test should pin down three things. First, a relative image name becomes the single base address plus that name, in both the layout and grid paths. Second, a head value starting with "http" is left untouched and a null head stays null. Third, the case detail preview list still holds img1 then img2 with the same prefixed paths used for the two picture views.